After I open the records screen for one hospital and then open it for a hospital where I have no registrations, I still see the first hospital's registrations and clinic progress. I should see the "no registration records" message. Two other problems make the screen feel broken. Pull-to-refresh of today's progress and the "register again" button both freeze the UI until their network call finishes. The doctor schedule dates also come out in no predictable order. I want each hospital to show only its own data, the screen to stay responsive, and the dates to appear in order.

When the records view is rebuilt, it queries the saved registrations for the current hospital. It clears `recordDataset` only inside the `count != 0` branch. The same happens with `progressDataset`, which is cleared only when `recordDataset` is non-empty. So a hospital with no rows leaves the previous contents in place. The leak appears even in a freshly built activity, so these lists probably outlive a single activity instance, for example as static fields. That needs a quick check. The adapters are created only when `recordAdapter` or `progressAdapter` is null, which suggests the same lifetime, so an old adapter can keep showing whatever it was bound to.

The fix for the leak is to clear both lists without any condition before they are refilled. I also want to build new `RecordRecycleViewAdapter` and `ProgressRecycleViewAdapter` instances on every pass, so nothing from an earlier screen survives in an adapter. I considered keeping the null checks and calling notify on the existing adapters. But the adapters are handed to the ViewPager pages right afterwards, and a fresh adapter bound to the freshly cleared list is the simpler thing to reason about.

The refresh listener calls `executeOnExecutor(...).get()` on `InnerHttpTask` from `onRefresh`. That blocks the main thread for the whole request and defeats the point of using an AsyncTask. I'll start the task and return. The parsing and list filling that currently follow the `get()` will move into a helper that `onPostExecute` calls with the response. That helper clears `progressDataset`, fills it or shows the error dialog, notifies the adapter and stops the refresh spinner. Today the dialog branch returns early, which skips both the notify and `setRefreshing(false)`, so the spinner can stay stuck. The new path always finishes both steps. If there are no records at all, `onRefresh` itself clears the progress list, notifies, and stops the spinner.

The "register again" handler has the same blocking `get()` on the thread pool executor, and it only then finishes the activity and starts `QueryRegMainActivity`. I'll move that finish-and-navigate block into the task's `onPostExecute`, unchanged. The handler then just launches the task. Navigation still waits for the request; it just no longer freezes the UI while waiting. With both `get()` calls gone, the `ExecutionException` import may end up unused, and I should check whether anything else in the file still uses it.

The doctor schedule loop walks `regData.keySet()`, and `regData` is probably a HashMap, so the date order is arbitrary. Wrapping it in a TreeMap just for the iteration sorts the keys as strings. That gives chronological order only if the date keys are in a zero-padded, year-first format, which I should confirm. The sect and reg iteration inside stays the same.

A test should pin the hospital-switch behaviour. It saves a registration and its clinic progress for the first hospital, then builds a second activity with a different `hospital` extra. It asserts that the first row's `emptyView` reads "很抱歉，目前尚無任何掛號紀錄！". It should tear the second activity down afterwards so it doesn't affect other tests. The existing test that checks the progress rows for the first hospital should still pass, which shows the progress list still fills correctly after the change.